The test wiring builds the authentication provider on top of DataStoreSecureStorage. That storage seals its file with a key from the AndroidKeyStore, which Robolectric lacks, so auth tests such as the bearer-token interceptor test cannot run. The tests need a working secure storage under Robolectric that behaves like the app's.

AppWiring now creates `DataStoreSecureStorage("auth_state", scope, context)` and passes it to `MeisterAuthenticationProvider.create`. Under Robolectric there is no AndroidKeyStore, so sealing the file fails. Any test that writes the AppAuth state, or reads it back through the provider, breaks before it reaches the code under test. I could try to fake the keystore or install a provider for it. That is brittle, and it tests nothing about the auth flow. Instead I give the wiring an in-memory `PlainSecureStorage` that implements `SecureStorage`. It holds the preferences in a MutableStateFlow and routes edits through the app's own `PreferencesEditScope`, so key mapping and edit semantics stay the app's. I leave a comment saying the app uses the DataStore version, and I drop its import.

The interceptor test writes the serialized AuthState under `AuthStateStorageKey("authState")`. It then waits until `provider.getAccessToken()` returns a value. So `observe` must emit updates after an edit. The state flow gives that, and it also means a fresh wiring starts out empty.